The sensitive-word check helpers in CheckInspectionManager, checkInspection and checkInspectionSingle, have their two string parameters named the wrong way round. The first string is the text being checked, and it is the one that gets highlighted, yet it is called inspectionType. The second is the type, yet it is called inspectionText. Anyone reading or calling these methods can easily pass the arguments in the wrong order. The names should describe what each argument really is. Argument order and runtime behaviour must stay exactly as they are.

In both methods the first string parameter is passed first to materialApi.inspection. In checkInspection that same value is also the text handed to TextHighLightUtil.highlight, where the sensitive words get coloured red. So the first string is the user's content and the second is the category, but the names say the opposite. The code works. It just reads backwards. That is a trap for the next person who edits these methods or adds a call, because they would reasonably pass the type first and the text second.

I could swap the positional order so the names stay put and the meaning follows them, but that would silently change the order for every caller and would need call sites fixed everywhere. Renaming the parameters in place is cheaper. The first slot becomes inspectionText and the second becomes inspectionType, and every use inside the body is renamed with them. The value in each position then goes to exactly the same place as before: first argument to materialApi.inspection, second argument after it, and the highlighted string is still built from the first one. Existing callers need no edits. I still want to look at the signature of materialApi.inspection to confirm its own parameters are (text, type), so the names line up end to end. Probably the Javadoc on both methods should be checked for wording that refers to the old names.

Since nothing behavioural changes, a test should pin down that the arguments still reach materialApi.inspection in the same order. It should also check that the string passed to highlight is the one given first. A reordering mistake during the rename would break one of those checks.